The Flex clips acceptance test covers job 46 and most of job 48: the home's Flex row opens the clip in the vertical feed, a like is counted by the server, a comment is posted, and the owner archives the clip through « Options › Gérer ». Job 48 also promises that another viewer can report a clip from its Options menu, and nothing checks that today. Extend the scenario so a second account opens the same clip from the home's Flex row, reports it via « Signaler @Malo », and the report reaches the back office naming the clip's author as a profile report.

Today the test publishes one clip as Malo and launches a single session as Malo. That session goes through the home, opens the clip, likes it and comments on it. Then, in the same session, it taps clip.ellipsis, Gérer and Archiver, and checks both the « Remettre sur mon profil » text and the archived flag on the server. Reporting is missing because the only actor is the owner. An owner's Options menu shows Gérer, not Signaler, so reporting can't be exercised from that session.

To cover reporting I need a second account. publish registers the account inline and hands it straight to LibraryStore.restoreSession, so nothing is kept that would let me switch back to Malo later. I'll keep the registered CloudSession in a lateinit property, author, set inside publish. Then the test can capture it as malo before registering a viewer. I also grab maloId from LibraryStore.getCurrentProfile() while Malo is still signed in, because the report should name that profile id. I could register a fresh owner account, but that wouldn't own the clip. Re-logging through the UI would add steps that have nothing to do with job 48. Restoring the saved session is the direct route.

The viewer is registered as Léo with a nanoTime-suffixed email so repeated runs don't collide. Léo also needs certifyBirthDate, because Malo needed it and the home probably gates the Flex row on age. A new Session.launch(null) then repeats the home path: wait, tab.home, tap @Malo to open the clip, clip.ellipsis, then « Signaler @Malo ». To check that the report reaches the back office, I read the last entry of HostsServer.start().ads().reports(). I assume start() returns the already running stub, not a fresh empty one, but that needs a look. The assertion compares the report's profile field to maloId and its reason field to "profile", so it pins who was reported and under which category.

Archiving then has to move off the original session. The process-wide LibraryStore is now signed in as Léo, and the first session's screen state may no longer reflect Malo. So I restore malo, launch a third session as owner, navigate home › @Malo › ellipsis › Gérer › Archiver, and assert on owner.texts() rather than session.texts(). The server-side check that fetchClip(remoteId) reports archived stays as it is.

Ordering matters. The report has to come before archiving, because an archived clip probably drops out of the home's Flex row and Léo couldn't reach it. Running three sessions in one process relies on Session.launch picking up whatever LibraryStore.restoreSession last installed. That is how the first session already works, so I'm taking it as given. The doc comment and the test name get updated to mention the report by another viewer, keeping the jobs46and48 prefix.

What the test pins down is this: a non-owner sees « Signaler @<author> » in the clip's Options, tapping it leaves a last back-office report whose profile is the author's id and whose reason is "profile", and the owner can still archive afterwards through Gérer. The earlier like and comment assertions stay untouched.